The error-message content no longer compiles. Both branches hand the stored snackbar host state to the error-snackbar helper, whose parameter type it does not match. The screen should build again and keep showing the error snackbar with the same arguments as before.

In both branches of this error content, the code ends its group and then calls ComposeUtilsKt.ErrorSnackbar with the message, this.snackbarHostState, onMessageShown, the literal true, the remembered callback cast to Function0, the composer, and the masks 3584 and 0. The helper's second parameter is probably declared as material.ScaffoldState, and the field's declared type does not match it, so the call fails to type-check. I could retype the field itself, but that would ripple into the constructor and into whoever builds this lambda, and that still needs a look. A cast at the two call sites keeps the fix local. The masks, the literal and the callback handling stay as they are.

The risk is at runtime. If the object stored in snackbarHostState is not really a ScaffoldState, the cast throws. So I need to confirm what the creator passes in. Neighbouring error-snackbar call sites are being corrected for similar type mismatches. A test should compose this content with an error in each branch and check that the snackbar appears without a ClassCastException.